EditPicActivity no longer matches how the rest of the app is built. Its base class and its view-model accessor both lag behind the project's move to Hilt-generated base classes and Kotlin property access, so the activity needs bringing in line to keep compiling and to open the editor correctly.

Today EditPicActivity extends BaseMediaLibActivity directly while being annotated @AndroidEntryPoint. Other activities in this migration, such as BoothTransitionActivity and SettingHomePageActivity, are switching to their generated Hilt_ bases. So I'll make this one extend Hilt_EditPicActivity with the same binding and view-model type parameters, MedialibActivityEditPicBinding and EditMediaViewModel. I'm probably assuming that generated class chains through BaseMediaLibActivity, and I still need to check that the overrides this activity relies on still resolve.

When the activity loads the bitmap it picks a landscape or portrait 3:4 AspectRatioItem. It does that by calling isLandScape() on the view model. Alongside it, getters and setters like getPicNum, setSelectedUri and setVideoWaterMakerFlag are becoming properties. So this call should read isLandScape as a property, and the result must be unchanged. A check should confirm that a landscape image still gets the item built with the extra false/true arguments, and that a portrait image gets the plain "3:4" one.